In the wallet list of payment methods, rows show the wrong state after scrolling. A row that should be tappable can look disabled. A normal row can be invisible or squashed to nothing. A row can show an icon that belongs to another payment method. These glitches appear once holders start being recycled, and they make the list unreliable to use. Every row should show exactly its own enabled state, visibility, size and icon no matter what was shown before. Separately, tapping a row during a layout change can crash the app. Such taps should do nothing.

In onBindViewHolder each visual property is set for only some cases. When getE() is 2 the holder is disabled through setEnable(false), and nothing ever enables it again. When getT() is 0 the item view is made GONE and given 0×0 LayoutParams, and nothing restores visibility or size for other types. The icon switch sets an image only for the listed types, so type 5 and any unlisted value keep whatever drawable the recycled holder last showed. RecyclerView reuses holders, so that leftover state shows up on unrelated rows. The cause is the same each time: the binding is not total. Every branch that changes a property needs a matching branch that resets it.

I want binding to set each property on every call. Enable state becomes setEnable(true) in the else case. Visibility goes back to VISIBLE. For size, I can't just build new LayoutParams with WRAP_CONTENT or MATCH_PARENT constants, because the inflated layout may specify other dimensions or margins. So I keep a reference to the LayoutParams the item view had when the holder was built and reapply it. That should work if getLayoutParams() is non-null at construction time, which is probably the case when the adapter inflates with the parent and attachToRoot false. I should check onCreateViewHolder to confirm. Since the type-0 branch assigns a fresh params object instead of mutating this one, the stored object stays intact. For the icon, a default case clears the drawable with setImageDrawable(null). That covers type 5, which has no case of its own, and any value not listed.

The click listener calls mItems.get(getAdapterPosition()). During layout changes that position can be NO_POSITION, which is -1, and get() then throws. The fix is to read the position once, return early on NO_POSITION, and only then store formaPago and call walletInterface.onItemSelected.

Tests should bind a holder with a state-2 or type-0 item, then rebind the same holder with a normal item. They should check that it comes back enabled, VISIBLE, with its original LayoutParams, and with the expected icon. Binding a type-5 item after a type-1 item should leave the ImageView with no drawable. A click while the holder's adapter position is NO_POSITION should not call onItemSelected and should not throw.